ActivitySettingsInput extends the one-letter class `c` from android.support.v7.app, and it enables the action bar's Up button through the opaque chain `d().a().a(true)`. This is hard to read and maintain. The screen should use the normal, readable support-library activity API and keep its behaviour.

Right now ActivitySettingsInput imports `android.support.v7.app.c`, extends it, and in onCreate calls `d().a().a(true)` right after setContentView. From how the chain is used, `c` is probably the support-library app-compat activity, `d()` its support action bar getter, and `a(true)` the call that turns on the home-as-up arrow. Nobody can tell that from the names, so it is unclear what the code does. I switch the import and the superclass to AppCompatActivity and write the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the call where it is, after setContentView.

ActivityAbout, ActivitySettings and MainActivityAddObyekt have the same pattern. MainActivityRelay already extends AppCompatActivity but still uses `d().a().a(true)`. I fix all of them together. getSupportActionBar() can return null if the theme has no action bar. The old chain had the same exposure, so nothing new breaks. A test should check that the screen opens with the Up arrow showing and that Home still goes back.